Several Robolectric test classes for the calculator each carry their own private copy of the same two helpers: one clicks keypad buttons, the other reads a TextView's text. The copies can drift apart and add noise. There should be a single shared version that every test uses.

PercentTest, HistoryTest and SettingsTest each declare identical private static press(Activity, int...) and shown(Activity, int) helpers. KeypadTest has its own instance variants that are bound to its calc field. The natural home for the shared pair is KeypadTest, since it is the keypad test. I'll turn its helpers into package-private statics that take the Activity explicitly, matching the signatures the other three already use. Those classes can then statically import KeypadTest.press and KeypadTest.shown without changing any call sites. A separate utility class would also work, but it adds a file for two methods.

KeypadTest's own calls all need calc passed in, including the one in openKeypad. In PercentTest and HistoryTest the TextView import and the Activity import are no longer used. SettingsTest keeps Activity for its background helper and drops only TextView. No new tests are needed: the existing suites passing unchanged is the check that the shared helpers behave the same.